Incoming push messages sometimes carry a stale payload. If a message's type does not set a payload, the notification gets whatever payload the previous message on the same service instance left behind. Each message should only carry its own payload, or none.

The messaging service keeps notificationPayload as an instance field, and the doc comment says as much: values persist between messages handled by the same instance. A message type whose case never assigns the payload therefore passes along the previous message's payload, or null only if nothing came before. Data from one push can end up attached to an unrelated notification. The fix is to reset notificationPayload to null at the top of onMessageReceived, before any branching. I could instead make the payload a local variable, but other code in the class probably reads the field, so a reset is the smallest change. I will also rewrite the comment to state the new contract.

notificationStatusType and messageType are also instance state. They may have the same stale-value issue, and that still needs a look. A test should send a message that sets a payload, then one of a type that does not. It should check that the second one passes null.